Several Robolectric test classes record which MessageEvent tags get posted on the default EventBus. Each one repeats the same plumbing: a public events list, a @Subscribe method, register calls in the test body, and an @After hook to unregister. The shared test support should offer a single way to record event tags for one test. It should also unregister automatically when the test ends, so no test class has to carry this boilerplate.

Right now ZFFragmentTest, UserSignShareDialogTest and MineLinksTest each declare a `List<String> events`, a `@Subscribe on(MessageEvent)` that appends `getTag()`, and an `@After` that unregisters `this`. Each test body calls `EventBus.getDefault().register(this)` at the moment it starts caring about events. The test class itself acts as the subscriber, which is why every class needs the imports and the teardown. TestSupport already has `AppRule`, an ExternalResource whose `after()` stops the server and closes launched activities. That makes it the natural owner of the cleanup.

I'll have the rule hand out a small subscriber object holding the tags list, register it when asked, and return the list. The test keeps its "start recording here" point and just writes `List<String> events = app.recordEvents()`. `after()` unregisters the recorder only if one was created, since most tests never record and unregistering something that was never registered shouldn't be attempted. The subscriber has to be a public class with a public @Subscribe method so EventBus can find it. Putting this in the rule rather than a base test class avoids inheritance and fits how the tests already use `@Rule`. Each caller drops its Subscribe, After and ArrayList imports. A recording test should see only tags posted after the call, and the recorder should be gone from the default bus once the test finishes.